The login activities report success to their callers with a bare -1 passed to setResult. That number is hard to read and easy to confuse with a failure code. Success should be reported with the platform's named success result, so callers and reviewers can see the intent at a glance. Behaviour must not change.

In LoginUtil, each of the three request paths finishes the same way when cResult.code is 0. It builds an Intent, puts PARAM_LOGIN_UTIL_TYPE in it so a caller can tell which request finished, calls setResult(-1, intent), and then calls finish(). The -1 is the value of Activity.RESULT_OK, but written as a literal it reads like an error sentinel. I'll replace each literal with RESULT_OK. The constant is inherited through the activity base class, so no import is needed. The value is identical, so callers checking resultCode == RESULT_OK keep working. The failure branches print code and message and don't set this result, and I'm leaving them alone.

LoginValidCheck has the same pattern and needs the same treatment in both of its branches. That includes the one that sends PARAM_LOGIN_VALID_CHECK false with an OK code, where callers read the extra and not the result code. A test needs to confirm that a successful response still yields resultCode RESULT_OK with the expected extras, and that a failed LoginValidCheck response still yields RESULT_OK with PARAM_LOGIN_VALID_CHECK false.